The acquisition views test checks only that each tab's content loads and that certain nodes exist. Several problems users hit on those pages go unnoticed. Choosing the reservation option on the material acquisition search page should show its reservation criteria. Every column of the subscription search table should show a value; the branch column is empty today. The duplicates dialog should open. The create-list pane should offer the branches fetched from the server. The test should fail if any of these break.

Right now the test loads each acquisition tab and looks up one expected node per tab. It unwraps a ScrollPane when the content is wrapped in one. That only shows the FXML loads. It does not cover behaviour that appears after the user acts, or views that open later. The subscription search table is one example. In SubscriptionSearchController the branch column has no cell value factory, so it renders blank, and the current test cannot see that. I am giving the branch column a factory that looks up the delivery branch's name among the branches the branch filter has already fetched.

Inside the existing onFx block I find the search tab by its id, "MATERIALACQUISITION_SEARCH_TAB". I cast it to MasterRadioSelectionPagesTemplate and select the second radio page, index 1, which I expect is the reservation page. Then I assert that #reservationInput can be looked up. For the subscription tab I unwrap the ScrollPane the same way as before, cast #searchResultTable to ContentTableTemplate, and require every column to have a non-null cell value factory. That pins the whole class of bug, not only the branch column.

Outside that block I resolve DuplicatesDialogController as a bean and assert its root is not null. The create-list pane fetches its branches from the server asynchronously. So I load MaterialSelectionListDetailView.fxml, take the branchesLabelControlComboBox from its namespace, and wait up to 60 with awaitOnFx until its items are non-null and non-empty. An immediate check would race the fetch.